The presenter parameter names no longer match what the values actually are. In SmallToGamePresenter, getSmallList takes a "serverId" that is really a token, createSmall uses role-style names, and smallToGame takes a "roleId" that is really a sub-account uid. Other presenters have the same problem. The misleading names invite callers to pass the wrong strings, so the names should describe what each argument really carries.

At present SmallToGamePresenter's three methods forward their arguments by position to the model. getSmallList passes serverId to mModel.getSmallList, createSmall passes roleName, serverName and isDefaultRole, and smallToGame passes roleId. These names come from a "secondary role" view of the feature, but the data is sub-accounts. The list call actually takes the user's token, and entering the game takes the sub-account's uid. Apart from the boolean flag, every argument is a String, so nothing at compile time catches a caller handing a server id where a token belongs. The parameter name is the only guide, and here it points the wrong way.

I'm only renaming parameters: token, mName, isDefault and mUid. The bodies stay the same, and each value still goes to the same model method in the same position. The odd m prefix is unclear, but I'm keeping it so these names match the ones going into SmallManagerPresenter, where createSmall, updateSmall, deleteSmall, getSmallList and smallToGame get the same treatment. The other presenters change in step: LoginPresenter's codeLogin and accountLogin get account, password and ip names, thirdLogin gets openId, type and ip, and XXYSdkPresenter gets initSdk(gid, bundles) and named recharge fields. The model's own parameter names probably need the same renames, and callers should be checked to make sure they really pass a token and a uid. Because behaviour doesn't change, a test only needs to confirm that each presenter hands its arguments to the model unchanged and in order.